The settings and traffic page bodies check their composable receiver with the cryptically named k9.j_2.f, and other spots compare key hashes with k9.j_2.b. Readers can't tell what these do. Use the standard, self-describing Kotlin null-check and equality helpers instead, with the same behaviour.

In AppTrafficPage, the lambda body casts its three arguments to a q1.u_2 scope, an o2.s_2 composer and an int of changed flags. It then calls k9.j_2.f(scope, "$this$SettingsPage"), which is probably a non-null parameter assertion that takes the receiver name as its message. After that, composer.O(changed & 1, (changed & 17) != 16) gates the body, and composer.R() runs otherwise. The helper's name hides its purpose. Sibling pages also use k9.j_2.b where Intrinsics.areEqual fits. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly what happens.

I keep the exact message string "$this$SettingsPage" so any failure text stays the same. I change nothing in the flag gating. The same swap is needed in the other settings pages and in ContentLambda4, including its "$this$ModalBottomSheet" receiver and its areEqual key-hash comparisons, and I add the import in each file. A test should check two things: a null scope still throws with the receiver name in the message, and a non-null scope renders exactly as before.